Several composable bodies in app.torrent declare their full-width modifier locals with the concrete layout element type imported from androidx.compose.foundation.layout. That ties these files to an internal layout class. The locals should be held as the general modifier type used everywhere else, with rendering unchanged.

In FileChooserItem, the value from androidx.compose.foundation.layout.c_2.a goes into a local typed as FillElement, which needs its own import. The sibling content classes (SessionSectionContent, CleanupSectionContent, FileListCard, ConnectionLimitsContent, the status contents, PreviewPageContent, SettingsSectionContent) follow the same pattern. The only reason for the import is that declared type. Nearby code already treats these values as W.o_2. For example, ConnectionLimitsContent passes fillMaxWidth to a_2.i, which returns a W.o_2. So the concrete type adds coupling and gives nothing back.

I'll retype each such local as W.o_2 and drop the FillElement import. I won't keep the import and cast, because the values are only passed to functions that take the general modifier. I'm assuming FillElement is a W.o_2 and nothing calls FillElement-specific members on these locals. That still needs a quick compile across every file, including the ones using c_2.b. Behaviour should not change, so a test only needs to confirm that these screens still lay out full width.